This table helper has three bugs. Boolean fields on a model object never get written, because the type-name check is misspelled and never matches. Listing the columns of a named table returns this instance's own table's columns instead. The bulk insert closes the whole database when it finishes and leaves the transaction open if a row fails. All three should behave correctly.

When values are collected from an object, each getter's type name is compared against strings like "java.lang.Double". The Boolean branch compares against "java.lang.Boole an", which has a stray space, so boolean getters silently fall through and are never stored. Correcting the literal fixes that. The column-listing method takes a `table` argument but queries `mTableName`, so any caller asking about another table gets the wrong answer. It should query `table`.

In the bulk insert, `beginTransaction` is followed by a loop that binds and executes a compiled `SQLiteStatement`, then `setTransactionSuccessful`, `endTransaction` and `mDB.close()`. If a bind or execute throws, the transaction is never ended. Closing `mDB` also breaks later use of this shared handle. I'll wrap the loop and success call in try/finally, end the transaction in finally, and close only the compiled statement `ss`, leaving the database open. Callers that relied on the close should probably be checked.

Tests should cover three things: a Boolean getter's value appearing in the collected values, column listing for a table other than the instance's own, and the database staying usable after a bulk insert, including one that throws partway through.